In a one-to-one room with a single whiteboard (31001), the app treats the room's documents as separate document windows, even the default one. Each document window lies over a blank default board, and page turns go out as "ExtendShowPage" tagged with that window. In a room like this, the default document and any document picked from the 课件库 should appear on the room's one board instead. Page turns should go out as "ShowPage" from that board, so both sides agree on what is shown. Rooms configured for several whiteboards should keep opening each document in its own window.

Today the document tests assume every document gets its own window. The default document 1001 opens in "docModule_1001" before class on both sides. Picking 分数讲义.pdf opens "docModule_1002". Turning a page there sends "ExtendShowPage" with that window as sourceInstanceId. The drawing tests also assert that a separate "default" window exists underneath. That fits a multi-whiteboard room, but 31001 is meant to be a plain one-to-one room with one board. In a room like that, the document should be the board's content and page turns should use the ordinary "ShowPage" signal. I need the tests to say that before the room code is brought in line.

The direct fix in the shared base class is to retarget the constant. I am replacing DOC_WINDOW with BOARD = "default", so every helper (in, pageOf, pdfPages, picture, pad, waitForPage, strokes) looks up the one board. I am not keeping a per-document window name per test, because the point is that 31001 has no per-document windows at all. The PDF test follows from that: after clicking 分数讲义.pdf, the same board should show "1  /  3", draw its first page, and on turning send "ShowPage" with currpage 2. There is no new window for it.

I still need window behaviour covered somewhere. The window test (open, move, maximise, hide, close) depends on documents getting windows. So the base class gains an entry path that takes the room serial and the board to wait on. The window test then enters the multi-whiteboard room 31009 and waits on "docModule_1001" there. That also records the serial in a field, so roomFile can probably look up the room currently in use instead of always 31001. The stub server data needs a 31009 entry with the same documents and a multi-whiteboard setting; that still needs a look. The app side then has to choose between the one board and per-document windows based on the room's setting. It also has to send "ShowPage" instead of "ExtendShowPage" in the single-board case, and probably needs to accept an incoming "ShowPage" for the default board.

The edge cases stay the same but now land on the board. On page 1 the left arrow sends nothing. From page 2 of 2 the right arrow sends nothing more, so exactly one "ShowPage" is recorded. Zoom in raises the scale of wb_imgpad above 1, and zoom out restores it to 1. Full screen hides the action bar and the student strip and widens rel_white. Leaving full screen restores the original width. For the student, the right arrow is disabled when the room forbids turning. Tapping it leaves "1  /  2" and sends nothing. A teacher's page 2 arrives, and on the last page the left arrow stays disabled for the student.

The unknown-document case matters most. A peer shows file 4040, which the room does not list, on the default board. The board should retry fetching it from the room server, then give up and show a blank drawable page. That page should read "1  /  1" with no picture and the pad shown. That has to work on the board itself, not only in a window.

The drawing tests move the same way: pad, strokes and the peer's rectangle all target "default". The opening test now checks that the default document's first page and picture are on the board. It stops asserting that a separate default window exists, since in this room the board and the document are the same surface.